The alarm database adapter's method for listing every row in a table is misspelled as "fetchtAll". Every caller has to copy the typo, and it makes the method hard to find. The same queries also write the sort column as a literal "received_time" string instead of using the column name the adapter already defines. If that column were ever renamed, the ordering would quietly break. Callers also pass raw table-name strings such as "acceptedtable". I want the method spelled fetchAll, with the same behaviour and ordering, and the table and column names taken from one place.

The adapter has three queries that sort alarms newest first: the cursor over a whole table, the single-row cursor looked up by PRIMARYKEY, and the list-building method that is currently called fetchtAll. Each one selects its columns through the adapter's named constants, including RECEIVED_TIME. Each one then orders by the hard-coded text "received_time DESC". So the column list and the order-by clause name the same column in two different ways, and nothing ties them together.

I'm building the order-by from RECEIVED_TIME + " DESC" in all three places. The other route would be a shared order-by constant. That adds a new name for little gain, and concatenating keeps each query visibly using the same column constant it already selects. The result only stays the same as long as RECEIVED_TIME still holds "received_time". Every query in these hunks already selects that column and the old ordering referenced it, so probably it does, but I'll confirm the constant's value.

Renaming fetchtAll to fetchAll breaks every call site, and each needs updating. The test helper in SmsAlarmTest calls it. AlarmDetailsList calls it once for each of the accepted, cancelled and timed-out lists. While I'm in those calls, I'll pass AlarmDbAdapter.DATABASE_TABLE_ACCEPTED, DATABASE_TABLE_CANCELLED and DATABASE_TABLE_TIMEDOUT instead of the literal table names, because the helper's onCreate builds the tables from those same constants. I still need to search the rest of the project for any other fetchtAll caller or literal table name. The same cleanup spirit covers giving the flag indices names on Alarm_Message and giving the helper's create-statement fragments clearer names. None of that touches the adapter's logic.

The body of fetchAll stays as it is: it queries the given table, walks the cursor from moveToFirst, and builds an Alarm_Message for each row. Empty tables still produce an empty list. A test should fetch each table through fetchAll after inserting rows with different received times, and check two things: all rows come back, and they are ordered newest first. That confirms the constant-based ordering matches the old literal.